Registration rejects any 4-digit mPIN that starts with zero, such as "0123", saying it is not four digits. Mismatched confirmations like "0123" and "123" can even count as equal. Registration must treat the mPIN exactly as typed, matching how login now handles it. After a registration reply, the register button should respond to taps again.

The Register form turns both mPIN fields into ints, with an empty field becoming 0, before validating them. ismpincheck then takes String.valueOf of that int, so "0123" becomes "123" and fails the four-digit check. isconfirmmpincheck compares the ints, so "0123" and "123" count as equal. Any non-digit text would throw NumberFormatException before validation runs. Login is moving to keep its mPIN as a String, so Register has to follow. Otherwise a user could register one value and then be unable to log in with what they typed.

I will read both fields as plain Strings and change ismpincheck and isconfirmmpincheck to take Strings. The String.valueOf calls inside them become harmless no-ops. An empty field now has length 0 instead of being "0", so it still fails. Wherever strmpin is sent in the request, it will probably now carry the leading zero, which I still need to check.

Separately, isbuttonclicked seems to guard against double submits but is never cleared. I will reset it as soon as parseregistraionresponse runs, though where it is set still needs a look. Tests should cover four cases:
- "0123" passes the mPIN check.
- "0123" against "123" fails the confirmation.
- An empty field fails.
- The button works again after a response.